The companion helpers in AppSession, collectFirst and launchCollection, only accept the project's own flow wrapper type `wl.c_2`. Callers holding an ordinary kotlinx.coroutines Flow cannot use them without wrapping first. These helpers should accept any standard Flow directly.

Right now collectFirst is an extension on `wl.c_2<*>`. It seeds a `jl.b0_2` holder with the `z_2.Q` sentinel, so an emitted null can be told apart from no emission. launchCollection takes a `wl.c_2<*>` and passes it to `u0_2.c` with a scope and a `wl.f_2(flow, null)` block. Narrowing the receiver and parameter to that type adds nothing the helpers need, because they only collect. My plan is to widen both signatures to `kotlinx.coroutines.flow.Flow<*>` and leave the sentinel logic unchanged. The other option would be an adapter that wraps a plain Flow into `wl.c_2`, but that adds a layer and keeps the odd type in the public surface.

The catch is that `wl.f_2`, and whatever collection call sits inside collectFirst, must also take a Flow. I still need to check those, and I will update their signatures in their own files if they only accept `wl.c_2`. Existing callers that pass `wl.c_2` keep compiling only if that type implements Flow, which I also need to verify. A test should confirm that collectFirst returns null for a flow that emits null and returns the sentinel for an empty flow. It should also confirm that launchCollection collects a plain `flowOf(...)`.